The province, city and county spinner listeners in the info screen each cast list elements to RegionResult.Region before reading the id. The casts and their imports should go so that a wrong element type shows up at compile time rather than at runtime.

Each listener reads the chosen entry's id by casting an element of the fragment's provinces, cities or counties list to RegionResult.Region. That probably means those lists are raw or loosely typed in InfoFragment. The cast only hides the type question. If anything other than a Region were added, the failure would be a ClassCastException at selection time. The cleaner fix is to have the lists declare their element type, which still needs a look in InfoFragment. Then each listener can call getId() directly, and the RegionResult import becomes unused and can go.

Behaviour stays the same. Position still indexes the list directly, and the city listener still zeroes countryId and clears counties. A test should check that selecting an entry stores that entry's id, and that a city selection still resets the county level.